When the game surface is destroyed and created again, for example after switching away and back, the game restarts instead of keeping its state. A lost game should still show the lose screen. The ad and status text should still work through the original handler.

Right now surfaceCreated checks whether the old thread has terminated. If it has, it builds a new falldownThread with a fresh anonymous Handler that only updates mStatusText. It resets mTileSize and then calls unpause. The fresh handler drops whatever the first one did, including showing and hiding the ad. Calling unpause also throws the game back into running, whatever mode it had. In the lost case that likely means a new round starts, and the existing test depends on that: it expects framesLeft to drain to 0 and a zero tile to be drawn.

I'll hand the new thread the existing mHandler and call pause instead of unpause, so only a running game pauses, as when focus is lost. I'll also clear mScoreDrawn along with mTileSize, so the lose overlay is drawn again on the new surface. The test then starts a game, loses it, and recreates the surface. It should check that mMode stays STATE_LOSE and that the lose drawable sits at the centre pixel. The join gets a timeout of 10000 because the thread may not finish on its own.